When the user switches images quickly in the image preview, an older load can finish after a newer one. Its result then replaces the preview, and the remembered scaled path points to the wrong image. Only the result for the image currently requested should be shown and recorded.

Right now the loading method sets scaledImagPath = path as soon as it finishes, before it posts the message. Then imageLoadHandler shows whatever "img" or "exp" arrives. Nothing ties a result to the request that produced it. A slow, outdated load therefore overwrites both the view and scaledImagPath. I will have the loader put its request id into the message map under "id". In the handler I will compare it with imgPath, the path currently wanted, and return early if they differ. I will only assign scaledImagPath once the result is known to be current, using the scaled path the handler probably reads from the map.

I key on the id and not on path because path is only put in the map when non-null, so it cannot identify a failed request. Outdated failures must be dropped too, not just outdated images. The comparison assumes id is always non-null, since it is cast to String and equalsIgnoreCase is called on it. That still needs a check at every call site. A test should start two loads, complete the older one last, and verify that neither the image nor scaledImagPath changes.